When a friend asks to reset our duel history and I open his profile card from the player search, accepting the reset from the card has to work. The pending "Wants to reset duel history" status should go away, and the server should no longer hold a reset request for that duel. Today this path is not covered and the history probably does not refresh.

In ViewAccountFragment's handler, RESET_DUEL_HISTORY and ANSWER_DUEL_RESET share one branch. That branch casts the "RSP" payload to AnswerDuelRequestResponse to read duelHistory. An answer to a reset probably comes back as an AnswerDuelResetResponse, so the cast throws. The catch only logs the error, player.duelHistory is never updated, and the card keeps showing the pending request. I'll check the payload's type and read duelHistory from whichever of the two response types it is. I'm not splitting the shared case in two, because both cases need the same update.

For the test in DuelsTest, bob requests a duel and then calls tournament/resetDuelHistory. The app opens the friend's card through the player search. The test asserts the status text reads OTHER followed by "Wants to reset duel history", and taps viewaccount_defis_buttonleft. It then waits until that text is gone and checks that bobsDuel's resetRequest is 0 on the server.